The room list's rank button does nothing today, so players cannot see their titles. It should open the title list, showing each title's progress from the player's own counters (bombs, springs, wins) as done or pending. Back, via the back key or the back button, should return to the room list.

The title screen code exists, but it is out of step with the world activity. TitleScreen checks `OGWorld.needScale` and uses `R.id` without importing `com.og.ddz.R`. TitleAdapter has the same scale check and also reads `gameState.screenId`, while the activity tracks the current UI in `flowController.currentUi`. Meanwhile `showRankList` is an empty stub. So I will point TitleScreen at `OGWorld.scaleLayout` and import `R`. The scaling block stays after `initList`, because that call assigns `listView`.

On the activity side, `showRankList` inflates the title layout, builds the screen, and remembers the UI it was opened over. `onTitleViewInit` sets the UI to 56 so the adapter fills rows. The help view also uses 56, so the back key handler has to tell the two apart. The new counters need increments where bombs and wins happen. A test should check that a counter at its goal shows as done and one below shows as pending, and that both ways back restore UI 38.